Every generator, scanner, history and settings screen resolves its view model's creation extras with the same fallback. That fallback has an opaque type and an opaque empty value: `z2.c_2` and `z2.a_2.b`. Readers can't tell what the value is or why it is the default. The extras, and the empty default for owners that supply none, should be expressed with a clearly named type and constant. The screens should behave exactly as they do now.

In the location generator screen, the composable fetches the current ViewModelStoreOwner and throws IllegalStateException if none is provided. It then picks creation extras: an owner that is an androidx.lifecycle.k_2 supplies its own through d(), and any other owner gets z2.a_2.b. The result is typed as z2.c_2 and passed to O3.w0.a along with the LocationViewModel class and the composer. The logic is fine; the trouble is that z2.c_2 and z2.a_2.b say nothing about themselves. The same expression is copied across many screens, and in ScannerNavigationKt the comment repeats the opaque name.

I'll declare the variable as ModelExtras, imported from lifecycleext, and use ModelExtras.EMPTY as the fallback. I'll do the same in every screen that uses the pattern, including the comment in ScannerNavigationKt, so no screen still refers to the old names. Still to check: whether k_2.d() and the extras parameter of O3.w0.a are already declared in terms of ModelExtras. If they aren't, these assignments won't compile. A test should check that a non-k_2 owner receives the empty extras and that a k_2 owner's own extras are passed through unchanged.